The scroll-change callback on ObservableScrollView's listener interface is named onScrollChanged2. The odd suffix makes the API confusing and gives no hint of what it means. It should be called onScrollChanged so implementers get a clear name that matches the other callbacks.

Right now ObservableScrollView calls scrollListener.onScrollChanged2(this, l, t, oldl, oldt) on every scroll change, whenever a listener is set. The top, bottom and leave-bottom callbacks follow after it. The OnScrollChangeListener interface declares the method under that "2" name. Why it has the suffix is unclear, since it takes the same offsets as the view's own onScrollChanged plus the source view. Dropping the suffix gives a plain onScrollChanged(ObservableScrollView src, int l, int t, int oldl, int oldt). That method lives on the nested interface, not on the view, so it should not collide with ScrollView's protected onScrollChanged. The extra src parameter makes it a different signature anyway.

This is purely a rename. Call order and conditions stay exactly as they are. Every implementer has to follow, or it will stop compiling. DrawToolbar's anonymous listener has an empty onScrollChanged2 override that needs renaming. I still need to search the project for other implementations and call sites. A test should confirm that a registered listener gets onScrollChanged with the new and old offsets before onScrollToTop fires when t is 0.